The button size and indicator size settings lose precision. When a value is confirmed in the appearance screen's size dialog, the fractional part is dropped before it is stored. The stored size should be the exact value the user picked, so saved settings and the overlay match the slider.

In the size dialogs' onNegative callbacks, the chosen Number is stored with ret.intValue() into settings.buttonSize and settings.indicatorSize. That truncates anything after the decimal point. The fields are probably floats now, or are becoming floats, given the Settings2 round-trip test that writes a fractional value into each float field. So the truncation is probably the only thing stopping a fractional size from surviving. The fix is to use ret.floatValue() in both callbacks. I'm not adding rounding, because rounding would still lose the value. The existing handling stays as it is: a null Cover.getInstance() only skips the preview, and cover.updateBarsState() refreshes the overlay.

I still need to confirm that the field types in Settings2, and every reader of buttonSize and indicatorSize, accept floats. That includes the percent label on the row and the bar view's activeSize. A test should check the slider flow. OK should save the exact value and update activeSize on the overlay. Cancel should restore the old value. The row text should keep showing the percentage.